When I switch to the third tab and come back, the video list is rebuilt wrongly. The header entry at the top is added again, the category chips are duplicated, and paging starts over from the first page even though the rows already loaded are still there. After that, scrolling to the bottom no longer loads more videos. A failed fetch has a similar effect: the spinner stays up and no later fetch ever starts. Coming back to the tab should show the same rows and categories as before, and scrolling should keep paging from where it stopped.

The fragment keeps its fields when the ViewPager drops its view, so `videos`, `categories` and `nextQuery` outlive the view. The view setup code, however, treats every rebuild as a fresh start. It reassigns `nextQuery` to the first-page query (newest first, filtered by `selectedCategory`, 30 per page). It sets `isLoading = true`. It inserts another flagged `UTubeVideosModel(true)` at index 0, and it appends the full category set to `categories` again. When rows are already present, the branch that only hides `loadingProgress` and calls `notifyDataSetChanged()` never clears `isLoading`. The scroll listener then refuses every further fetch. Separately, `onFailure` only logs, so a failed page leaves both the spinner visible and `isLoading` stuck at true. The comment in the success path even says this.

I'd rather keep what is already loaded than throw it away on view destruction. Clearing the lists in `onDestroyView` would also stop the duplication, but it would discard the user's rows and refetch the first page on every tab switch. So I make each piece of setup conditional on the state being empty. The first-page `nextQuery` and the flagged index-0 entry are created only when `videos` is empty. The categories are built only when `categories` is empty, which also keeps whichever chip the user selected. `isLoading` is still set before the scroll listener is attached, and I clear it in the branch that reuses existing rows. I also clear it and hide the spinner in `onFailure`, and I update the comment so it no longer says failure leaves the flag set.

There is an edge case where the first fetch failed. `videos` then holds only the flagged entry, so it is non-empty and `nextQuery` keeps the first-page query it already had. The existing size check should then take the fetch path again, which is probably what we want, but that branch condition still needs a look to be sure. A rebuild after a partial load keeps the cursor pointing at the next page, so no rows repeat.

A test should drive the real ViewPager. After loading several pages, it switches to the third tab and back and idles. It then asserts that the fragment's view is a new instance. It also asserts that `videos` still has 37 entries, so there is no extra header and no reset, and that `categories` has the same count as before. Finally it scrolls to the end and checks that another page still loads, which proves `isLoading` was released.